When the helper collects returned variable definitions from the flow engine, it puts raw variable values into the map. The IRete variant stores a Value wrapper for each name instead. Callers get inconsistent types depending on which engine produced the results. Both paths should yield Value-wrapped entries.

Right now the flow-engine loop walks variableDefinitionNames and fetches each value with flowEngine.getVariableValue. It builds a new Value(varValue) and then discards it, putting the raw varValue into returnedVarDefs. The Javadoc on the IRete overload of setValuesForReturnedVariableDefinitions spells this out: that variant stores a Value wrapper per name, unlike the flow-engine variant. Any consumer that casts map entries to Value will therefore break, or must special-case, results from the flow engine. The discarded construction suggests that wrapping was the intent. The simplest fix is to keep that Value and store it. That is better than unwrapping on the IRete side, since that would push raw objects everywhere.

The comment on the IRete variant then needs rewording to say both paths agree. A null variable value now becomes a Value wrapping null rather than a null entry, which probably matters to readers that check for null. Callers that currently read raw objects from the flow-engine map need a look, because they now receive Value. A test should assert that every entry from the flow-engine path is a Value wrapping the engine's value, including the null case.